In the sheet view, the sheet tabs do not respond to the mouse. Clicking a tab should show that sheet, and double-clicking a tab should rename it. Dragging a tab onto another should move the sheet to that tab's place, and with Ctrl held it should copy the sheet there. Double-clicking past the last tab should add a new sheet. In the same way, presses on a chart, on the drawing or on a pivot table should reach the controllers of those parts, and scroll bars should scroll the sheet. Without this, users cannot get around a workbook with the mouse.

Today the base controller's hit test, `I`, only asks the controllers of the view's overlays, top one first. If none of them claims the mouse it returns false, and the subclass goes on to its own tests. Nothing in that test knows about tabs. So a press on the tab strip falls through to whatever the spreadsheet controller does with an unclaimed point. The shape controller for the drawing also exists, but the spreadsheet controller never asks it, so its Select tracker is never reached.

My plan is to give the base class one private tracker that handles the tabs, held in a final field next to `idle`. `I` checks it after the overlays and before returning false. Overlays still win, and tabs win over the controller's own cell tests. I keep the tab geometry and the actions as protected hooks with empty defaults: `getTabAt`, `getTabCount`, and one hook each for click, double click, move, copy and new tab. This way a controller without tabs pays nothing, and the spreadsheet controller fills in only what it knows. I am choosing this over writing a tab tracker inside the spreadsheet controller because the gesture logic itself (press, drag, let go, Ctrl) is generic. Only the hooks depend on the view.

The edge cases sit in `getTabAt`'s contract. It returns the tab's index, the tab count for the area past the last tab, and -1 off the tabs. `hit` accepts anything at or above 0. `down` only clicks a real tab, meaning an index below the count. `dblClk` renames a real tab and otherwise adds a new one. `up` moves only if the press was on a real tab and the release is on the strip at a different index. When dragging rightward, the insert point is one past the target, clamped to the count. When dragging leftward, it is the target itself. Ctrl decides between copy and move.

The spreadsheet controller also has to delegate to sub-controllers, so I add a static `hit(SI, V_2[])` that calls another controller's protected `I`. I also add `takeMouse`, which lets the tracker under the mouse in another controller take over a press that was already started and keep it until release. A chart's user-move uses that to hand the drag to the drawing controller. I add a no-op `scroll(vertical, index)` on the base as well, so that scroll bars can drive any controller. On the subclass side, the spreadsheet controller implements the tab hooks, the scroll bar range and the pivot and drawing delegation. The shape controller gains dragging.

The tests should locate each tab on screen and cover these cases: a click switches sheets, a drag to a later tab inserts after it, a Ctrl-drag copies, a double click renames through the dialog, and a double click past the last tab adds a sheet. They should also check that a press off the strip still reaches the cells.